Callers that go through the app's short-named view helpers (c_2) cannot reach the app's network settings. Those settings are the shared preferences the network clients read their base URL from. Callers need a way to get these settings from the same helper, so they don't each open the preferences file themselves with its name and mode.

Today c_2 holds the ordering kit's app side in b and the UI kit's provider in d, and r finds a child view by id through ViewFinder. Nothing in it gives access to network settings. I'm adding a static s() that returns a NetworkPreferences wrapping the shared preferences opened from ResourceUtils.context under CommonsKitHelper.PREFS_NAME in MODE_PRIVATE. I build it fresh on each call and don't cache it in a field like b and d. NetworkPreferences is only a thin holder over SharedPreferences, and Android caches the preferences instance itself. A fresh object also avoids a null window before the app sets anything.

s() returns Object rather than NetworkPreferences, matching what callers probably expect. I still need to check how they cast it. ResourceUtils.context is set in ZomatoApp.onCreate right after instance, so calling s() before then would fail. Also, PREFS_NAME must be the same name the network clients use. I should confirm that. The class comment gets a note on s. A Robolectric test should pin down that the preferences behind s() are the ones stored under PREFS_NAME, so a value written there is readable through s().